The Apollo class is hard to read in a few places, and this should be cleaned up without changing what it does. The static connection that the queue-update routine opens through getLink has a name that says nothing about its role. One loop reads a process id column into a local variable that is never used. Two notification blocks use an empty "if already sent, do nothing, else" form where a plain negated check is enough. The class should read clearly, with the same behaviour, so the next person working on it is not misled.

The static field connUMDH holds the connection returned by getLink in the routine that runs the chain of execTaskSQLs updates. It is created there, used to make sqlStmt, and closed at the end of the try and again in the cleanup path. The name is unclear, and it gives a reader no sense that this is the connection the queue updates go through. I'm renaming it to queueDb. Because it is package-visible and static, I still need to check the rest of the project for references. Other files probably don't use it, but a search will confirm that. Every use inside this class, including the null checks and the close calls, has to change together.

In the loop over rps, process_id is read from bdi_attrib_440 with getColumnValueAsInt and then never used. Only p_status drives the logic. Dropping it means one less column read per row, and the rest of the loop is untouched. I'm assuming getColumnValueAsInt has no side effect the loop relies on, and that still needs a look. The two notification blocks both have the form "if (alreadySent) { ; } else { ... }". I'm turning each into "if (!alreadySent)" with the same body. That's the simplest reading, and it adds no new helper.

I'm leaving the existing comments alone, including the notes about the NullPointerException when getLink returns null and about only NullPointerException being caught. Behaviour is meant to stay exactly the same, so that catch stays as it is. A test should check that the queue updates still run and that the statement and the connection both close on the normal path. It should also check that a null link still ends with no updates run, and that notification messages are built only when alreadySent is false.